Keyboard handling in the tooltip edit screen compares key codes against bare numbers such as 1, 205, 203, 199, 207, 211, 14, 200, 208, 28 and 156. Anyone reading or changing the handler has to look up which key each number means or trust the comments beside them. The same pattern runs through other screens and widgets, including the sign editor, text field, dropdown and list screens. The key checks should name the keys they test, using the input library's own key names, so the code reads clearly. Every key should behave exactly as it does now.

The key handler in TooltipEditScreen takes the key code as `i` and runs a chain of checks against literal integers. 1 clears the tooltip and closes the screen through `mc`. 205 and 203 move the cursor right and left, jumping by word when either Control key is held. 199 and 207 handle Home and End. 211 and 14 delete forward and backward, replacing the selection when there is one. 200 and 208 move between lines while keeping the column. 28 or 156 insert a newline. The comments explain which LWJGL key each number is. That shows the numbers are hard to read without help, and the comment and the code can drift apart.

The same method already calls `Keyboard.isKeyDown(Keyboard.KEY_LCONTROL)`, so the LWJGL `Keyboard` class is in scope here. The fix is to compare against its named constants: `KEY_ESCAPE`, `KEY_RIGHT`, `KEY_LEFT`, `KEY_HOME`, `KEY_END`, `KEY_DELETE`, `KEY_BACK`, `KEY_UP`, `KEY_DOWN`, `KEY_RETURN` and `KEY_NUMPADENTER`. I prefer this to declaring private constants in this class. Other classes need the same cleanup, including GuiEditSign, TextField, DropdownScreen and SelectableListGui, and one shared source of names beats a copy in each class. Those classes also need Space, Page Down and the Shift keys. Where a file does not yet import `Keyboard`, it needs the import.

Each constant has to map to the number it replaces, or the behaviour changes without any sign. The pairings I rely on are the ones the comments state, with Enter as 28 and keypad Enter as 156. Conditions must keep their exact shape. Delete still requires `s.length() > 0`, and both Delete and Backspace keep their `hasSelection()` handling. Escape still requires `mc != null`. Both Enter codes must still insert "\n". The old numeric comments can stay for now, since they still agree with the code.

Nothing should change at runtime, so a test should drive the handler with each key code and check the result. Escape with a non-null `mc` should close the screen after clearing the tooltip. Left and Right, with and without Control, should move the cursor by one step or by a word. Home and End should jump to line bounds. Delete and Backspace should remove one character or the selection. Up and Down should move between lines while keeping the column, capped at the target line's length. Both Enter codes should insert a line break.